Several methods in the navigation code have a stray "2" suffix. The VDR start/stop methods in NaviLocationManager are affected, and so are CruiseController's speak setters and XDVoiceController's init and voice-reset methods. Callers expect the plain names. Rename them to the conventional names so the API reads consistently and calls resolve.

In NaviLocationManager the VDR entry points are named startVdr2 and stopVdr2. startVdr2 reads the navi status with parseNaviStatus, and only a state of 0 removes the VDR listener. Any other state, including -1, adds the listener before starting. stopVdr2 removes vdrListener first and then returns LocationManager's stopVdr result. The "2" suffix adds nothing, and the reason for it is unclear. The same pattern shows up in CruiseController (setElecCameraSpeak2, setSpeedCameraSpeak2, setRoadConditionSpeak2) and XDVoiceController (init2, resetVoiceEnable2). So I am dropping the suffix everywhere rather than adding plain-named wrappers, which would leave two names for each method.

This is a rename only. The bodies stay the same, so the listener order and state handling do not change. Every caller of startVdr2 and stopVdr2 elsewhere in the project probably needs updating, and I still need to search for them, including any reflection or string-based lookups. A test should call startVdr and stopVdr by their new names and confirm the listener is added or removed as before.